The SDK's shared-preferences helper takes the context as a plain argument, so call sites read unevenly next to the other Context helpers. The ad manager and the other SDK classes should call it on the context as a receiver, with identical stored values and behaviour.

In the interstitial setup, the manager passes the activity into getSharedPref in four places. The first writes the ad unit id set under "InterstitialAdUnitIds" with commit = true when a list is given. The second reads that set back, returning null when nothing was stored. The third and fourth, in the impression callback, do a read-increment-write of "InterstitialImpression". The job is purely a change of call form: act.getSharedPref() should return the same preferences object, so the keys, the synchronous commits and the null handling all stay as they are. I am not restructuring the counter logic.

The same switch applies in the gift list adapter, the participate dialog, the SDK entry point and the interstitial log control. The log control reads "InterstitialImpression", so any free-function callers I miss will stop compiling, which makes the remaining ones easy to find. A test should check two things. Each impression raises the stored count by exactly one, and the log control sees the new value. Passing a list replaces the stored ids, while passing null reuses them.